The point list screen still imports its presenter base and dp-to-pixel helper from the old `lib.mvp` and `lib.util` packages. Other screens now use the consolidated `lib.base.core` library, so this screen falls out of step and probably won't compile. It should use the shared library too.

Today `PointListActivity` imports `BasePresenter` from `lib.mvp`. It also uses `DensityUtil.dp2px(12.0F)` from `lib.util` to size the `SpaceItemDecoration` on its recycler list: three 12dp insets and a zero. Sibling screens such as `PointDetailActivity` and the address and collection lists are being moved to `lib.base.core`. That package has `mvp.BasePresenter` and `util.DisplayUtil` in place of the old density helper. Once the old packages are gone, this file stops building.

I'll point the two imports at `lib.base.core` and call `DisplayUtil.dp2px` with the same 12.0F arguments. I'm not adding a local shim or wrapper around the old name. `SpaceItemDecoration` stays on `app.decoration`, which the other screens now share. I still need to check that `DisplayUtil.dp2px` accepts a float and converts the same way `DensityUtil` did, so the spacing doesn't change. The test is that the module builds and the list spacing looks the same as before.